The binding classes for the league selection dialog and the team item have numbered names: LeagueListBaseBinding2, LeagueListBinding2 and PlayerItemBinding2. These names don't match the layouts they bind, and the team item is called a "player" item. The classes should have names that match their layouts so readers and the layout binding test map them correctly.

Right now the dialog imports LeagueListBaseBinding2, aliased to LeagueListBaseBinding, and binds its inflated league_selection_dialog view through it. The concrete LeagueListBinding2 and PlayerItemBinding2 are named after neither their layout nor their content. The "2" suffix says nothing, and "PlayerItem" is wrong for item_team. The import alias only hides the odd name in this file. So I'm renaming the classes themselves to LeagueSelectionBaseBinding, LeagueSelectionBinding and TeamItemBinding rather than adding more aliases. With the real names in place, the dialog can import LeagueSelectionBaseBinding directly and drop the alias.

This is a pure rename, and behaviour stays the same. The slot counts, idMap use and constructor order remain as they are. Every reference has to move together, or things break. That covers the field type and the bind call in the dialog, the imports and the two constructor calls in DataBinderMapperImpl, and the layout-to-class table in LayoutBindingTest. That test should confirm that league_selection_dialog resolves to LeagueSelectionBinding and item_team to TeamItemBinding. Any other users of the old names probably still need a search.